The boolean setters in the settings utility (setInstantTasks, setInstantExit, setDarkTheme) take a parameter named just "v". Elsewhere the code uses cryptic abbreviations such as "noti" and "swtn". These names hide what the values mean. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

Each setter today takes a Context and a boolean called v. It opens a fresh editor with getEditor, stores the value under its key (INSTANT_TASKS, INSTANT_EXIT or DARK_THEME) and calls commit, which writes synchronously. The getters read the same keys with a default of false. The logic is fine. The problem is that "v" tells a reader nothing, and the same habit shows up in other places, like "noti" for a NotificationManager and "swtn" for a LegacyNotification.

I'll rename the parameter to "enabled" in all three setters, because each one toggles a feature on or off. I'll use the same name everywhere rather than a name per setting, which keeps the setters uniform. Java parameter names aren't part of the method signature, so no caller needs to change.

The commit-based writes, the keys and the defaults all stay as they are, and I won't switch to apply as part of a rename. The related renames in other classes go in alongside this one. No new test is needed: existing behaviour only has to still compile and pass, and a round-trip set/get check per setting would be enough to confirm it.